When a request sent through the Request helpers (get and the other method) fails, the caller's RequestCallBack is never told. Network errors from HttpUtility and exceptions thrown while setting up the request are only logged or swallowed. Callers should receive a failure notification so they can stop spinners, show errors or retry.

Today each helper hands HttpUtility an anonymous callback that only overrides the success path, which logs the response and calls callBack.onSuccess. If HttpUtility reports an error, nothing reaches the caller. If building or sending the request throws, the catch block only prints the stack trace. In both cases the caller waits forever. I want every path to end in exactly one callback. So I'll override onError in the inner callback and call callBack.onFail in the catch block too. Both pass the code "-1" and the exception's message, since there is no HTTP status to report in these cases.

An alternative would be to rethrow from the catch block. That would break callers that expect asynchronous results, so I won't. The message may be null, and onFail should be checked to cope with that. I'll update the class doc to mention the failure path. Tests should check that a failing transport and a throwing setup each call onFail once with "-1" and never call onSuccess.